The convenience list is built from a model called Banner and a ConfigResponse whose "details" field fills "banners". That naming misleads anyone reading the convenience screen, its callback and its tests. The model, response and request types should be named for conveniences, and behaviour should stay the same.

Today ConvenienceAdapter takes an ArrayList<Banner>. ConviFragment reads the cached list through Banner.getBanners() and sends a SessionRequest to fetchConvi. ConfigCallback2 stores body.banners from ConfigResponse through Banner.setBanners on "S00". Nothing about this concerns banners: the list holds name, content and imageUrl items shown on the convenience screen, so the names say the wrong thing. I'm renaming the types rather than adding a thin Convenience wrapper over Banner, because the wrapper would leave two names for one concept.

The adapter only needs its import, its KDoc and its constructor parameter type changed. The row binding stays as it is. The new getConveniences keeps the old guarantee that it never returns null, which matters because ConviFragment checks size on the cached list to decide whether to fetch. The JSON key "details" stays the same, so deserialization should be unaffected. MyAccountTest's reset call has to switch to setConveniences(null). Other files that referenced Banner, ConfigResponse or SessionRequest probably still need a look. A test should check that a null set yields an empty list and that an "S00" reply fills the adapter.